When the view of the field setup fragment is torn down and rebuilt, for example after a back-stack return, connection state updates stack up. Each rebuild adds one more network observer, so the old observers keep firing against stale views. Each rebuild should leave exactly one active observer.

Right now the only observer onDestroyView removes by hand is mFieldSetupEditStateObserver, from mEditState. The comment there says the other observers were registered with the fragment itself as owner. That means they live until the fragment is destroyed, not just its view. Init runs again whenever the view is rebuilt and registers mConnectionStateObserver on mNetworkStateLiveData a second time. So the observer set keeps growing, and stale callbacks can touch views that no longer exist. I'll remove that observer explicitly in onDestroyView, the same way the editable observer is handled.

Registering with getViewLifecycleOwner() would be the tidier fix. But it means changing how init registers the observer, and I'd need to check that init only runs once a view exists. The manual removal fits what this method already does. The live data may not have been set up if init never ran, so I'll guard against null. A test should rebuild the view more than once and check that a single state change reaches the observer exactly once.